The equals implementations across the model classes call the JSON comparison helper by three different names: equal, isEqual and compare. Callers should use a single consistent name, areEqual, matching Equality.areEqual, so the code reads uniformly and does not depend on scattered aliases.

In LinkedText.equals, the per-key check over the extra node and the final whole-node check both call JsonComparator.equal with ComparisonMode.ANY_NUMERICAL. Other model classes use JsonComparator.isEqual or JsonComparator.compare for the same two checks, and the arguments are the same in each case. The name compare is misleading for a method that returns a boolean, and having three names makes it harder to see that every class does the same thing. I'm settling on areEqual because Equality.areEqual already sits beside these calls, so the two helpers will read alike.

This is only a rename. The arguments and the ANY_NUMERICAL mode stay exactly as they are, so equality behaviour should not change. JsonComparator itself needs to expose areEqual. I also have to update every call site in LinkedText, PostFormat, GetFollowers, Image, GetReposts, Tag, SharePost, Favorite, FeedItemImpression, PostRemoveLike and any other classes, or the build breaks. The existing equals tests, including the null-versus-missing extra cases, should keep passing as they are.